The sale-flow list adapter carries clutter that makes its total-price code harder to read than it needs to be. There is a redundant cast on the package-details loop, a throwaway copy of the row total, and an import that is no longer used. The goal is to tidy this code without changing any displayed amount, in step with similar cleanups elsewhere in the POS code.

When the adapter computes a row's total, the package branch loops over item.packageDetails with an explicit cast to List<SaleFlow>. That cast appears to be left over from when the field was a raw list. Since other code iterates packageDetails as SaleFlow directly, the field is probably already typed, so the cast adds nothing. Once it is gone, the java.util.List import has no remaining use in this file. In the plain-row branch, itemAmount is copied into itemAmount1 and then assigned to totalPrice, and that copy serves no purpose.

I am dropping the cast and the import and assigning itemAmount straight to totalPrice. The arithmetic stays the same: qty * price plus each detail's rounded flavorAddAmount for packages, and a rounded qty * price + flavorAddAmount for plain rows. A test should confirm the comment's example still gives 38 and that a plain row still rounds to two places. I still need to check that the packageDetails field is declared with the generic type, or the code will not compile.